Call sites across the modules use a second helper class, ToolUtils2, for string checks (checkString) and, in at least one place, checkList, even though ToolUtils in the same package is meant to serve that role. Two helper classes for the same checks confuse readers and split maintenance. All callers should use the one helper, ToolUtils, and behave exactly as they do today.

In this adapter, ToolUtils2.checkString(bean.getChapterNameSource()) decides whether an item shows the chapter header in getView. In the delete path, the same check decides whether the header moves to item i+1: when item i carries the chapter name, item i+1 takes its own chapter name and sets chapterId from its chapter order, but only if i+1 is within beanList. The repository, MyCwareFragment, the web bridge, the resume classes and several other classes depend on ToolUtils2 in the same way, through plain or static imports. The cleanup is to point all of them at ToolUtils and leave the logic alone. I won't add an alias or a forwarding method, because that would keep two entry points alive.

The risk is a difference in meaning. If ToolUtils.checkString or checkList treats null, empty or blank strings differently from the ToolUtils2 versions, headers, the sv search parameter and the URL guards would all change quietly. Before I switch anything I need to compare the two implementations and confirm that ToolUtils has both methods. Then I can check whether ToolUtils2 still has callers in the files not listed here. Tests should cover null, empty and whitespace input to checkString, plus the header move on delete, including deleting the last item.